In the SOT upload list, the completed/uploaded/total count labels sometimes show the wrong color. When a row is scrolled off screen and its view is reused for another ticket, a count that should look neutral keeps the warning or OK color left over from the previous ticket. That misleads users about which tickets still have pending uploads. Counts that are neither in warning nor fully uploaded should always show in the layout's normal text color, whatever row the view was used for before.

In getView of SOTUploadAdapter, sotCountsText and sotlCountsText get a "completed/uploaded/total" string. They turn colorTextWarning when completed exceeds uploaded, and colorTextOk when uploaded equals total. Otherwise the color is deliberately left alone, as the comment says. That is fine for a freshly inflated view. When ListView hands back a recycled convertView, though, the TextView still carries whatever color was set for the earlier ticket. So a neutral row can show up red or green. The missing else branch is the cause.

The fix needs a default to restore, and I don't want to hardcode a color that could drift from the layout. I'll capture the TextView's ColorStateList through getTextColors() when convertView is null, meaning the view was just inflated and has untouched styling. I'll keep it in one field per label, sotCountsDefaultColors and sotlCountsDefaultColors, because the two labels might be styled differently. I'll restore it with setTextColor(ColorStateList) in a new final else branch. Keeping the whole ColorStateList rather than a single int preserves any pressed or disabled states. The capture runs only on inflation, which makes the fields adapter-wide. That is fine because every row shares the same layout. The null check guards the theoretical case where a recycled view arrives before any inflation was recorded; in that case the color stays as before. The comment about neither case applying needs updating to say the default color is used.

A test should bind a row in the warning state and rebind the same view to a ticket where completed is not greater than uploaded and uploaded is below total. It should then assert the label's colors equal the inflated default. It should do the same starting from the OK state, and do both for sotlCountsText as well.